Updating a polyline takes different argument types from the other overlays. It will not accept a map from Dart whose values may be null, and it wants an unclearly named asset type rather than the plug-in's Flutter assets handle. Polyline updates should accept the same map and assets handle as the other overlays.

Today `Polyline.updatePolyline` takes a `Map<String, Any>` and an asset lookup typed `a_3`, an unclearly named import from `x4.a_2`. Everything around it has moved to `Map<String, Any?>` and `FlutterAssetsHost.FlutterAssets`. That includes `createPolylineOptions`, the marker, ground-overlay and multi-point updaters, and `TextureLoader.load`. Maps decoded from Dart can carry nulls, so a caller would have to cast before calling the polyline updater. The body already skips entries with `if (value != null)`, but with the present signature that check can never be false. I will widen the map to `Any?` and type the assets parameter as `FlutterAssets`. That matches the other updaters and lets the texture path pass the handle straight to `TextureLoader`. I am not keeping a separate adapter for `a_3`.

Each caller of `updatePolyline` still needs a look, so that it passes the plug-in binding's `flutterAssets` and the uncast map. A test should pin down two things. A null value for a known key leaves that property unchanged. A texture given by asset name resolves through the `FlutterAssets` path lookup.